The loyalty screen's fragment is written against unreadable single-letter types for its base class, its UI event stream and its presenter return type. The sibling tier and rows fragments have the same problem. Nobody can tell from the code which framework it depends on. The loyalty screen should be expressed in terms of the real MVP framework and RxJava types, and it should keep behaving exactly as it does today.

Right now `LoyaltyFragment` extends `a_2<LoyaltyContract.View>`, imported from `g5`. It exposes `uiEvents` as an `x6.b<LoyaltyEvent>` built with `x6.b.e()`, and its `createPresenter()` is declared to return a fully qualified `i5.a_2<LoyaltyContract.View>`. These names say nothing about what they are. From how they are used, the base is probably the Moviper auto-inject passive fragment, since it is generic over the view and supplies `getLayoutId` and `createPresenter`. `x6.b` behaves like an RxJava `PublishSubject` created with a factory, and `i5.a_2` plays the role of the presenter interface.

I map each one to its readable counterpart: `ViperAiPassiveFragment`, `PublishSubject.create()` and `ViperPresenter`. I keep `LoyaltyPresenter()` as the returned instance, and the delegation to `LifeCycleEventsEmitter` stays untouched. I do the same substitution in `TierListFragment`, `TierOverviewFragment`, `RowsFragment` and `DataSharingFragment`, and other related files probably need the same treatment, so there is one vocabulary across these screens. The `uiEvents` override type has to stay compatible with what `LoyaltyContract.View` declares, so the contract probably needs a look too. `LoyaltyPresenter` must satisfy `ViperPresenter` for the return type to compile. A test should check that the fragment builds a `LoyaltyPresenter`, that events pushed into `uiEvents` reach subscribers, and that the layout and `ScreenEnum.LOYALTY` are unchanged.